Every Robolectric test that talks to the local test backend carries the same boilerplate. It has a static port picked in a @BeforeClass, a BackendServer created in @Before with the same timeout, and a stop in @After. This duplication is tedious and easy to get wrong, for example by forgetting the stop. Starting and stopping the backend should take a single declaration per test class, shared by all these tests.

Right now AuthManagerTest and its siblings (AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest, RatingsRepositoryTest) each repeat the same steps. They hold a static int port set once per class through TestBackend.pointTheAppAtAFreePort(), construct new BackendServer(port, 3_600_000) before each test, and call backend.stop() afterwards. AuthManagerTest is slightly different because it builds the server inside its signIn @Before and then signs in. JUnit rules fit the two lifetimes exactly. A @ClassRule TestBackend.Port covers the per-class step of pointing the app at a free port. A @Rule TestBackend.Server that takes that port covers the per-test start and stop. I prefer rules over a shared base class because the Robolectric tests already extend nothing, and rules compose without forcing an inheritance chain.

The ordering matters. JUnit applies class rules before any instance rule, and instance rules wrap @Before. That means the server is already running when AuthManagerTest's signIn calls getHttpUser, so dropping the manual construction there is fine. The rule's after step must stop the server even when a test fails. The port rule needs to expose its value to the server rule. Since the server rule receives the rule object rather than a number, it probably reads the port lazily, after the class rule has run. Every test class that used the old pattern moves over, and the BackendServer import disappears from each. The existing tests are the check: they should pass unchanged, including back-to-back tests within one class that reuse the port.